The diaper edit screen still uses the old names for reading the selected son and for setting the picker date and time to now. The other edit screens already use the renamed data-source and picker methods. The diaper screen needs to use them too, so it keeps compiling and behaves the same as those screens.

In onResume, DiaperEditFragment gets currentSon through DatabaseManager.getCurrentSon(). In prepareNewDiaper it calls dateValue.setNow() and timeValue.setNow() before bindForm(). The sibling fragments now call getSelectedSon(), setToToday() and setToNow(), so the diaper screen is left on names that are probably gone. I'm switching the diaper screen to the new names, not keeping old aliases, so every edit fragment uses one vocabulary. Behaviour should not change: a new diaper still starts at today's date and the current time, and the selected son is still read on every resume.

The sibling screens also renamed the son's id field from id to idSon, checked before closing on -1, and changed formatting calls to format(). I still need to check the rest of this file for currentSon.id and the old formatter names. A test should confirm that a new diaper opens with today and now, and that having no son selected (id -1) closes the screen.